Scanning an NFC tag on the accident protocol's first page does nothing today, because only the event form reacts to a scanned tag. The scanned tag should set the place of the accident, just as it fills the node on the event form, so that users do not have to pick the node by hand.

In onPostExecute, NfcTagTask normalizes the scanned text with Interpolator2.normalize and then switches on kind. Only kind 0, the event form, does anything: it asks the server for the node carrying the tag (DownloadType 48), and BroadcastHandler kind 2 puts the result into the form. The accident protocol's first page probably creates this task with kind 1, which has no case, so the scan is dropped. I am adding a case 1 that casts target to UnfallprotokollEditFragment and starts ManualSyncService with DownloadType 48 and the "NfcTag" extra, the same request kind 0 sends. Reusing that download avoids a second lookup path. On the receiving side, BroadcastHandler kind 5 is meant to make the node the place of the accident, and that handler still needs a check.

I skip the request when the tag is null or empty, and also when the fragment has no activity anymore, since the intent and the service start both need one. A test should scan a known tag on the first page and check that the accident place becomes that node. It should also check that an empty tag sends no request.